The device settings screen no longer lines up with the APIs around it and needs to work again. The error stream is meant to be a yes/no flag but the view model exposes text. The screen calls product, signal-strength and observer helpers that probably no longer match what the project offers. The name-error message is set on the wrong view. The back arrow in the toolbar resets the menu instead of taking the user back. The screen should build, show the model name and Wi-Fi label correctly, show name errors on the input field, and return to the previous screen from the back arrow.

Right now the fragment wires each LiveData from DeviceSettingsViewModel through LambdaObserver, always with a second argument of 2. What that argument does is unclear. The errorMessageLiveData observer tests `if (error)` to disable the deviceSettingsFragment menu item, but the view model declares errorMessage as MutableLiveData<String>, so that check cannot type-check. The device observer builds its label from product.getProductSku(). The rssi observer calls SignalStrength.fromRssi and SignalStrength.getStrengthLabel. The toolbar back icon calls menuController.reset(). The R references also probably need an explicit import of com.mb.android.R, because the fragment's own package does not appear to provide one.

The root cause is drift between this screen and the code it depends on. Rather than restoring the old helper names, I am moving the screen onto what exists. I am using androidx.lifecycle.Observer with a trailing lambda in place of LambdaObserver. I am using the product's model property in place of getProductSku(), and SignalStrength.enumOf and SignalStrength.getString for the Wi-Fi label. For errors I am changing the view model's errorMessage and errorMessageLiveData to Boolean, because the fragment already treats the value as a flag and nothing here reads it as text. Wrapping the string in a non-empty check would keep a muddled contract alive.

The back arrow should call navController.navigateUp(). A reset of the menu controller probably leaves the user on the same screen. Navigating up matches the back-arrow icon and what users expect. I still need to check that navController is available from BaseFragment in the same way menuController is.

Dropping LambdaObserver is the riskiest part. If its second argument skipped initial emissions or deduplicated values, a plain Observer now delivers every value, including the one already held at subscription time. For most of these observers that is harmless because they just set text, switch state or visibility. Two cases need a look. The device observer logs a "device_settings_view" analytics event on every emission that carries a product, so a replayed value adds one more log. The checkingUpdates and updateAvailable observers both write the firmware end value, so the order in which they fire decides what is shown. Nullability also matters. A null value reaching autoUpdateSwitch.isChecked or the `if (error)` check would fail, so the LiveData types must stay non-null Boolean.

Other pieces move along with this. DeviceNameEditorListener should put the error on deviceNameLayout, the TextInputLayout, rather than on the edit text. Only the layout owns the textinput_error view that the padding code looks up. It should also toggle editIcon in place of clearDeviceName. In the view model, activeDeviceObserver and deviceRepository become non-private, probably because the listener or other callers reach them. I need to confirm that callers exist and that the wider visibility is intended.

Tests should pin down several things. An errorMessage of true disables the settings menu item. With familyName "Pro" and model "A1" the label reads "Pro A1", and with an empty or null family it shows the model alone. The "device_model" analytics value carries the model. An rssi of -67 gives "-67 dBm" plus the label and icon for the matching strength. The back arrow pops to the previous destination. An invalid device name puts the error on the input layout and shows the edit icon.